SPUtil.jdkVesion() does not report the version of the Java runtime that is actually running. It reads the wrong system property, so it always falls back to "1.4". When it does get a modern version string such as "17.0.2", the "take three characters, drop the dot" logic misreads it. Java 9+ versions need a sensible number that stays above every 1.x result. A test should pin both cases down.

Today jdkVesion() reads System.getProperty("java.vesion", "1.4"). That key is misspelled, so the default "1.4" always wins and the method returns 14 whatever JVM is running. Fixing the key to "java.version" is the core repair. It exposes a second problem: from Java 9 on there is no "1." prefix. Taking the first three characters of "17.0.2" would give "17.", and the mainVer/subVer split would produce nonsense. I could rewrite the method around a plain major number. Callers probably compare against values like 14 or 16, though, so I want modern versions to keep ordering above those. I'll check the call sites, but for now I treat any value not starting with "1." as "1" followed by its leading digits, split on the first non-digit. "17.0.2" then gives 117, and something like "9-ea" gives 19.

The javadoc needs updating to describe the new branch. In the test class, a test sets "java.version" to "1.6.0_45" and expects 16, then sets "17.0.2" and expects 117. It restores the original property in a finally block so other tests are unaffected.